StrangerActivity has a few rough spots that make it harder to read than it needs to be. There is a redundant qualified `this`, there are meaningless `arg0` parameter names in the adapter, and a stray misindented temporary in the image-loading task. I want it tidied without changing behaviour.

In onCreate, the assignment to ac.activity uses StrangerActivity.this. That code sits directly in the activity, not in an inner class, so the qualification adds nothing and a plain `this` means the same thing. The adapter's getItem and getItemId take a parameter called arg0. That name hides what it is: it is a list position, and getItem uses it to index mData. In the AsyncTask's doInBackground, a local `bitmap` is assigned from HttpConnService.getInstance().getImage(intent) and then returned at once. It is also indented wrong, so it reads as if it lies outside the method body.

I'll rename the parameter to position, swap in plain `this`, and return the getImage result directly. getItemId still returns 0, and that stays as it is, because this is only a cleanup. Nothing else refers to these locals or parameter names, so nothing else needs to change. There is nothing new to test. The stranger list and its images should load exactly as before.